The helper that records whether a goods item is collected is named `setFlag`, which says nothing about what it stores. Call sites in the detail screen, list adapter and collection list read ambiguously. I want a name that states its meaning, with behaviour unchanged.

Today `AppHelper.setFlag(goodsId, collected)` gets the user prefs from `PreferenceProvider.getUserPrefs()` and, when they exist, branches on `collected` to record or clear the entry for that id. Its companion check is `sharedPrefs.contains(goodsId)`. In `CollectCallback` the detail page calls `setFlag(goodsInfo.getG_id(), true/false)` next to toggling the view's selected state, text and colour. Nothing at the call site tells the reader that this is the local "collected" marker. The bare name "flag" is the whole problem.

I'm renaming it to `setCollected`, which reads naturally beside the boolean argument. I'm not adding a second method or wrapper, because that would leave two names for one thing. Every caller has to move in the same step, or the build breaks. That means `CollectCallback`, `CollectListener` in the adapter, and `CollectionRemoveListener`. Arguments, branching and the toast and stats calls all stay the same. I also need to search the project for any other `setFlag` references. No new test is needed beyond making sure it compiles and that collect and uncollect still toggle the stored state.